The Settings2 screen closes itself when a "handle_intent" broadcast arrives, for example when a URL from an intent opens in WebActivity. It never stops listening, though. After a rotation, the destroyed instance still reacts to that broadcast and stays alive in memory. Only the live Settings2 screen should respond and close, and a destroyed one should be released.

Settings2 creates its BroadcastReceiver as a local variable in onCreate, and the receiver calls finish(). It is probably registered with LocalBroadcastManager, and nothing ever unregisters it. Every recreate() therefore leaves the old activity registered, so a later broadcast calls finish() on a dead instance. The manager also keeps that instance reachable. I'll move the receiver into a field, mMessageReceiver, so onDestroy can unregister it before calling super. I considered registering in onStart and unregistering in onStop. That would break the main behaviour, because WebActivity opens on top of Settings2, which is then stopped, and it still has to close.

In SavedListTest, aUrlFromAnIntentIsLoadedAndClosesTheSettings should hold on to the ActivityController rather than only the activity. That way it can keep the first instance, call recreate(), and then launch WebActivity with EXTRA_URL. The test should check that the URL is loaded and that the current instance is finishing. It should also check, with assertFalse, that the instance from before the rotation is not finishing, which shows the destroyed screen no longer listens. This needs the assertFalse and ActivityController imports.